The essay-correction guide screen no longer builds. It calls a view-visibility helper from the project's util package that the package does not provide, so every place where the screen shows or hides its demo pop-up, demo entrance and non-VIP tip groups fails to resolve. The screen should compile again, using the util package's visibility helper. Those groups should show and hide exactly as they do now.

ECCGuideActivity flips the visibility of ConstraintLayout `Group`s in four places. `setLoading` toggles `cg_demo_mode_pop`, `setSubmitEnabled` toggles `cg_demo_mode_entrance`, and `applyAutoSize` hides `cg_no_vip_tip`. The else branch of `setRetryVisible` toggles `cg_no_vip_tip` based on `show`. All four go through `setVisibilityIfChanged`, imported from `com.evdanix.cet.util`. That import does not resolve, so the whole activity fails to compile.

I could add a `setVisibilityIfChanged` extension to the util package. I would rather call the helper the package already offers, `cVisibility`, and not keep two functions that do the same job. So I swap the import and the four call sites and leave the arguments alone: the VISIBLE/GONE choice and the GONE-only call in `applyAutoSize` stay as they are. Before I rely on it, I still need to look at `cVisibility`. It has to accept a `Group`, or any `View`, as its receiver. It also has to take a plain visibility int. It probably skips the write when the value is unchanged, like the old name suggested, but I should confirm that. A `Group` passes its visibility on to the views it references, so any difference there would show up on screen.

Other files in the module have unresolved references too, and I will fix those separately. For this screen, a test should pin each method to the visibility it leaves on its group. Both boolean values of `setLoading`, `setSubmitEnabled` and the else branch of `setRetryVisible` need covering. The test should also show that `applyAutoSize` always ends with the tip group GONE.